The deal detail fragment imports AppDrawables, AppStrings and FragmentLayouts from a package called `unnamed`. Those names should point at the marketplace module's own generated resource classes. That way the drawables, strings and layout the fragment refers to come from the module that actually defines them.

Right now the deal screen imports AppDrawables, AppStrings and FragmentLayouts from a package named `unnamed`. It is unclear what that package is or how it maps onto real resources. The fragment hands its layout to BaseMPFragment through the constructor, so the layout reference has to resolve to a real layout id. Strings and drawables are probably used the same way.

The least invasive fix is to keep the three names and alias them to com.ralrivio.marketplace.R.drawable, R.string and R.layout with import-as. The body of the fragment then stays the same.

Other fragments also import FragmentLayouts, StringRes, ViewIds, AppStyles, ColorRes and DrawableRes from `unnamed`. Those need the same remapping to their module's R classes. The airport transfer UI maps to its own module's R rather than the marketplace one.

Things to check:
- Every member referenced through these aliases must exist under the matching R nested class, with the same name.
- Layout names such as `FragmentLayouts.A` elsewhere in the marketplace module still need a look.
- A build or a simple launch of the deal screen should confirm that the layout inflates.